The login dialogs name their log tag constants with unclear numbered suffixes. PhoneLoginDialog has TAG2 and AccountLoginDialog has TAG3. Every helper class that logs on behalf of a dialog has to reach for these odd names, such as PhoneLoginDialog.TAG2 in the phone login callback and listeners, and AccountLoginDialog.TAG3 in the save-account task. The numbering carries no meaning and makes the code harder to read and keep consistent. I'd like each dialog to expose its tag under the conventional name TAG, with all logging call sites using it. The tag strings and log output should stay exactly as they are.

PhoneLoginDialog declares a public static String TAG2 set to "LoginPhoneDialog". Its dropdown, account-saving and loadAccounts paths pass that field to Log.d and Logger.debug. AccountLoginDialog does the same with TAG3, set to "LoginYingDialog", across refresh, its popup, requestLogin and its adapter's getView. The suffixes look like leftovers that mean nothing. Each class has exactly one tag, so there is no collision to avoid, and the plain Android-style name TAG is enough.

I'm renaming the field itself, not adding a TAG alias next to the old one. Keeping both would leave two names for the same value and invite drift. The string values stay the same, so logcat filters on "LoginPhoneDialog" and "LoginYingDialog" keep working. Because the fields are public static and referenced from other classes, every qualified reference has to move in the same change or compilation breaks. PhoneLoginPhoneFocusListener, PhoneLoginClickListener, PopupItemClickListener and PhoneLoginCallback refer to PhoneLoginDialog.TAG2, and SaveAccountTask refers to AccountLoginDialog.TAG3.

Other files in the project probably reference these fields as well, so I'll search the whole project for TAG2 and TAG3 before finishing. One edge case needs a look. YingDialog, the shared superclass, might already declare its own TAG, and if so the new static field would hide it. That is legal but worth checking so that unqualified TAG inside each dialog resolves to the intended value. Since the fields are non-final, I also want to confirm nothing assigns to them. No behaviour changes, so a successful build that resolves every reference is the main check. A test could only pin down that PhoneLoginDialog.TAG equals "LoginPhoneDialog" and AccountLoginDialog.TAG equals "LoginYingDialog".